The rank (duanwei) picker on the owner edit screen is named as if it picks a province or an area. showProvincePicker, the area field, showArea on the view interface, and the wheel listener's cities array all mislead anyone reading it, and the method's own doc comment has to warn "despite its name". Rename everything so the names say the picker selects a duanwei, with no change in behaviour.

Today showProvincePicker in the presenter inflates the duanwei popup and fills a single wheel from R.array.TKD_JiDuanwei. It seeds the area field with the entry at the wheel's current item and attaches a WheelItemListener that keeps area in step. ConfirmClickListener later sends area to the view through showArea, and OwnerEditActivity writes it into the rank TextView. None of this is about provinces or areas. The names probably come from a copied city picker, and they now clash with the real province/district path behind showPair. I'm renaming rather than adding a new method beside the old one. Keeping showProvincePicker or showArea as aliases would leave the misleading names in place. Every caller I know of (OwnerEditActivity, the two click listeners, the wheel listener) sits in code I'm touching anyway.

The rename spreads across several files. In the presenter, area becomes selectedDuanwei and showProvincePicker becomes showDuanweiPicker. PairInputView's showArea becomes showDuanwei, and OwnerEditActivity's override changes with it. ConfirmClickListener reads and WheelItemListener writes the new field, and WheelItemListener's cities array becomes entries. I'll update the comments in DismissClickListener and the listeners to match. Any other PairInputView implementor will fail to compile until it is updated, so I need to search the project for them. Behaviour must stay the same. A test should check that confirming after a scroll calls showDuanwei with the entry under the wheel. It should also check that confirming with no view attached only dismisses the popup, and that dismissing leaves selectedDuanwei unchanged.